Assigning a ringtone to a contact misbehaves whenever something goes wrong. If a bundled ringtone can't be opened, the contact list crashes instead of saying the file is missing. A copy or download that fails partway can still be registered and assigned as a broken or empty ringtone. A download error can even crash while being logged. Contact numbers containing characters such as '#' or spaces may match the wrong contact or none. Searching the contact list also updates adapter state off the UI thread. Failures should end with the "File does not exist" message, nothing assigned, and the screen left open.

I start with the local copy path. It opens an AssetFileDescriptor and swallows FileNotFoundException, which leaves fd null. The next block calls fd.createInputStream(), and the resulting NullPointerException is not caught by the IOException handler, so the activity crashes. Even when opening works, an IOException during the copy leaves fo unclosed and fs never closed. After the copy, dest.exists() is checked, but dest was created earlier in the method. That means an empty or partial file passes the check and gets registered with MediaStore and assigned.

My fix is to show the "File does not exist" toast and return as soon as opening fails. The copy then runs in try-with-resources over the input and output streams; closing the input stream also closes fd. In the catch I delete dest, so the existing dest.exists() check means "the copy finished". I prefer reusing that check over adding a success flag, because the else branch already shows the same toast, and failures end the same way either way.

The download task has the same shape. Its streams leak on any exception. It logs with Log.e("exc", e.getMessage()), and a null message there can itself throw. onPostExecute only checks dest.exists(), so a failed download can probably still reach assignment if the file was created before the failure. I put the streams in try-with-resources and log the throwable with a fixed message. On failure I set dest to null, and onPostExecute checks for null before exists(). Nulling dest keeps the decision inside the task without extra state. Deleting the file would be another option, but the failure may come before the output is even opened.

Both assignment paths build the PhoneLookup URI by appending the raw number. Characters like '#', '/', '?' or spaces change how the path is parsed, so the number gets truncated or misread. Wrapping it in Uri.encode fixes that. Both paths also close the cursor only inside the moveToFirst() branch, so an empty result leaks it. Closing it whenever it is non-null covers both cases.

The filter sets searchText and contactListFiltered inside performFiltering, which runs on a worker thread. That races with onBindViewHolder and with getItemCount on the UI thread. I keep performFiltering pure: it builds a local filteredList, or reuses contactList for an empty query, as before, and returns it. publishResults then assigns both searchText and contactListFiltered on the UI thread. The empty-query case still hands back contactList itself rather than a copy, so that comment stays true.

For tests, I want two cases that both end with the "File does not exist" toast, no provider update, and the activity not finishing. The first is a local ringtone URI that cannot be opened, such as a resource id that does not exist. The second is an online ringtone where the server answers 404, and then a second tap after the server is stopped so the connection is refused. That covers both the HTTP error and the network error, each waiting for the wait dialog to close. A number with special characters reaching the right contact would also be worth covering if the fake provider can check the lookup path.